When a round is won, the game should play its effect sound and then continue to the next screen. Today the Sound class waits on player states that a player may never report, so it can spin forever and stall the game. Winning must play the sample and move on, with a test covering it.

Sound currently realizes and prefetches the player, then spins with Thread.yield until getState() returns PREFETCHED. On stop it spins the same way until the state is PREFETCHED again. A player that never reports PREFETCHED, probably one that reports no useful states at all, keeps both loops going forever. The won-round path then hangs on the effect sample instead of moving on. I will flip both conditions so they wait only while the player is in a known in-between state: after prefetch, loop while the state is REALIZED; after stop, loop while it is STARTED. Any other value, including an unexpected one, ends the wait at once. This fixes the loops directly and keeps the prefetch-then-start flow, so no timeout is needed.

The new GameTest case, ordered between the existing ones, starts a round and sets currentValue to targetValue. It waits for gameState 8 and checks that the Sound player's content type is audio/x-wav. Then it clears timeRemaining and waits for state 4 with subMode 1. That shows the sample was loaded and the game went on without hanging.